The list screens, including the loan order list, end pull-to-refresh and load-more on their recycler view through two methods with opaque names, N1 and O1. Nobody can tell at a call site which one stops which indicator. These calls should use names that say what they finish, and each screen should behave exactly as it does today.

In LoanOrderListActivity the recycler view's two finishing calls appear in three places. One is the early return when there is no network. One is the start of the parser callback, right after the loading layouts are hidden. The last is the closing callback, after loadingLayout is set to GONE. The same pair sits in similar spots in UnreceiveProfitListActivity, TerminalInviteListActivity, TerminalApplyListActivity, TerminalApplyOrderListActivity, QuestionHelpAskHistoryListActivity and FposTradeLowerListActivity, and in more screens too. The names N1 and O1 are unclear, so I map them by meaning: N1 becomes refreshComplete and O1 becomes loadMoreComplete. I keep the calling order and the places where they are called.

This is a rename only. I am not adding a helper that wraps both calls, because each call site mixes them with its own visibility and page handling. I still need to check that the recycler view class offers refreshComplete and loadMoreComplete and that they do what N1 and O1 did. Every caller has to be updated, or the build breaks. To test it, run pull-to-refresh and load-more on each list, online and offline, and check that both indicators stop.